The overnight cutoff field in CcyBasicData is named onCutoff, but its constructor parameter is stdOnCutoff and its sibling field is preRestDayOnCutoff. Ccy also names its roll-hour and cutoff parameters differently from its fields. Align the names so the data flows clearly with the same meaning end to end.

Today CcyBasicData stores the standard overnight cutoff in a field called onCutoff. It is assigned from a constructor argument already named stdOnCutoff, and it sits next to preRestDayOnCutoff and preRestDayRoll. RefDataBuilder reads ccyBasicData.onCutoff and passes it to the Ccy constructor. That constructor calls the parameter onCutoff and stores it in this.stdOnCutoff. It also takes preNonWorkRollHour and stores it in this.preRestRollHour. The behaviour is correct, but the names drift at each hop, so it is easy to confuse the standard cutoff with the pre-rest-day one.

I'll rename the field to stdOnCutoff so it matches its parameter and the Ccy field. In Ccy, I'll rename the parameters to stdOnCutoff and preRestRollHour to match the fields they initialise. Renaming is enough here; no new accessor or restructuring is needed. Every reader of the field has to be updated, including RefDataBuilder and anything else that touches onCutoff, which still needs a search. Nothing changes at runtime, so it is enough that the project compiles and the existing ref-data tests still pass.